The app's handlers for server responses compare status codes against bare numbers, 401 for "session expired, log out" and 402 for "a newer app version is required". These comparisons are repeated across the menu screen, credit, web view, history, upcoming and feedback screens and the base activity. The meaning of each code should be clear where it is checked, and it should be defined in one place so every screen stays consistent.

In MenuFragment, both the token-refresh callback and the logout callback check response.getCode() against 401 and 402. One or both of the same numbers show up in CreditFragment, WebActivity, BaseActivity's login check and handlerError, PreviousFragment, UpComingFragment and AppFeedbackFragment. Some of those files carry comments explaining that 402 means an outdated app, which shows the bare number does not explain itself. The problem is duplication and unclear meaning. Behaviour is fine.

I'll add two named constants to AppConfig, LOGIN_LOG_OUT and APP_NEW_VERSION, and have every comparison use them. Those values have to stay exactly 401 and 402, or every branch changes meaning. A central config class fits better than a private constant in each class, because a per-class constant would keep the duplication. The branch bodies stay as they are: the odd logout-callback handling, where 402 shows the logout title and clears the user, is unchanged. Each touched file will probably need to import AppConfig, and that still needs a check. I should also search for any leftover literal 401 or 402 comparisons in files I haven't opened yet. A small test that asserts the two constants equal 401 and 402 would catch any accidental renumbering.